When the DiGIR client lists a resource's scientific-name inventory, it shows only the names, with no record counts. Users want each name to come with how many records it has, as the resource listing already does, so they can see how much data each taxon holds.

The factory method here builds a scientific-name inventory request from a metadata record. It reuses the metadata request's service key, URL, timeout and priority, and the resource code, with concept 1, which is the one DiGIRSODetailRecord reads as the scientific name. The final argument to createSOInventoryRequest is false, and the comment says outright that no count is requested. So the provider never returns per-name counts, and the client has nothing to print next to each name. Passing true asks for the counts. I keep the comment in step with that rather than adding a new method, since the count flag already exists on createSOInventoryRequest.

Code that reads the inventory response and the client's output formatting probably need changes so they carry and print the counts. I still need to check how they handle the count field. A test should run DiGIRClient.main against the test provider and check that each inventory name is followed by its record count, next to the existing resource counts and record output.